The publish-shop screen has several problems. Typing a full-width colon in the opening or closing time is not normalised to an ASCII colon. Picking pictures again makes the earlier ones appear twice. Store picture URLs pile up across deletions and repeated submissions, so the server can get duplicates or pictures the user already removed. The screen crashes when the build list comes back empty. Each time field should normalise the colon. The picture list should hold exactly the current selection. Each submission should send only the current pictures. An empty build list should show no builds rather than crash.

In both time watchers, afterTextChanged calls time.replace("：", ":") and throws the result away. Java strings are immutable, so the full-width colon is never converted, and the three-character colon insertion runs on the unnormalised text. Assigning the result back to time fixes both the start and end watchers. Nothing else in those watchers needs to change.

The picture list mDetailList holds entries of type 100 for pictures and type 102 for the add tile. When the picker returns, the code sorts the list, drops the last entry (the add tile) and appends every LocalMedia from PictureSelector.obtainMultipleResult. The picker probably returns the whole current selection, previously chosen pictures included, so appending them duplicates what is already there. Tracking which returned items are new would be harder than rebuilding the list. Removing every type-100 entry before appending is simpler, and it leaves any other item types in place. I walk the list from the end so removals don't shift the indices I still have to visit. The code after this, which puts the add tile back, stays as it is.

storeUrls is only ever appended to. uploadFileSuccess treats index 0 as storeLogo and adds the later URLs to storeUrls. A second submission, for example after a failed publish, therefore appends the same URLs again. Clearing storeUrls at the top of uploadFileSuccess makes each upload result the only source of store URLs. I also clear it when a picture is deleted with iv_delete, because any URLs gathered before the deletion no longer match the list. I still need to check that nothing reads storeUrls between a delete and the next upload and expects it to be filled. The logo-first ordering in checkValue is unchanged.

For builds, the code reads buildList.get(0) unconditionally to set the default buildId and buildName. An empty list throws. Guarding those two assignments with an isEmpty check keeps the adapter and click listener working: with no items there is nothing to click, so buildId simply keeps its previous value. Tests should cover these cases:
- a full-width colon in either time field comes out as ASCII;
- picking pictures twice leaves no duplicate type-100 entries;
- submitting twice, or deleting a picture and resubmitting, yields storeUrls of exactly the current non-logo pictures;
- an empty build list loads without an exception.